Sorting in SortedTableModel comes out backwards. Asking for ascending order gives rows in descending order, and the reverse. Users who click to sort a column see the opposite of what they asked for. The ascending flag should mean what it says.

In sortRows, the comparator over row indices negates the wrapped comparator's result when ascending is true and uses it as-is otherwise. So the ascending case yields descending order. The javadoc matches that behaviour: it says values 30, 10, 20 with ascending false and a natural comparator give indices 1, 2, 0, which is an ascending result. The flag is simply inverted. I'll flip the condition to negate only when ascending is false and update both the inline comment and the javadoc example to say ascending true. I prefer this over swapping the two branch bodies because the comment's negation story stays easy to read.

Callers may have been passing an inverted flag to get the right order. That is probably where the other changes come in, and each call site of sortRows or the public sort entry point still needs a look. A test should sort 30, 10, 20 with a natural comparator and check that ascending gives 1, 2, 0 and descending gives 0, 2, 1.